Several identifiers across the app are misspelled or misleading: onactivityResultOk, onMesureCellHeight, serivceIntent, backlistener, findViewbyId, intentNetWork. Rename them to correct, descriptive names so the code reads clearly and stays searchable. Scan handling, key handling and printing must behave exactly as before.

In Main's result handling, the code walks fragmentManager.getFragments(). For each VerifyFragment it calls onactivityResultOk, passing 0 for RESULT_OK and 1 for RESULT_CANCELED. The lowercase "a" breaks Java method casing and hides the method from anyone searching for onActivityResult-style names. I'm renaming it to onActivityResultOk. Since Main is a caller, both calls here must change alongside the declaration in VerifyFragment, or the build breaks. I'm only changing the name and leaving the 0/1 arguments and the loop alone.

The other renames follow the same approach. CalendarView.CallBack.onMesureCellHeight becomes onMeasureCellHeight, along with the call in onSizeChanged and the override in VerifyHistoryActivity. The listener that shows a key toast becomes keyToastListener, because it never handles back. serivceIntent, findViewbyId and intentNetWork get plain names. The comments in VerifyFragment that mention the old method name need updating too. A full compile is the main check. After that, a quick test that a scan result still triggers verification through the fragment would confirm nothing changed.